Notification ids are raw numbers such as 5235, 3432, 7314 and 7315, copied across the lock screen activity, the lock screen presenter, the tracking services and the widget. When a post and its cancel call disagree, the cancel silently does nothing. Each id should be defined once and shared by every caller.

In LockScreenActivity the frequency notification is cancelled with notificationManager.cancel(5235), and a comment warns that this id must match the one used when the notification was posted. That post happens in LockScreenPresenter.showFrequencyNotification, which hardcodes 5235 a second time. Nothing ties the two literals together, so changing one without the other leaves the notification stuck on screen. The same risk applies to 3432, which the presenter and the widget both use for the short-lived notification, and to 7314 and 7315 in the tracking services.

I am replacing each literal with a named constant in a single NotificationConstants holder that every notification caller imports. Here that means FREQUENCY_NOTIFICATION_ID. I could add private constants in each class, but that keeps the values duplicated and can still drift. The 15-second cancel delay in the widget moves into the holder as well. The numeric values do not change, so notifications already posted under the old ids can still be cancelled after an update. A test should check that showFrequencyNotification and the activity's cancel call use the same id.